When an AdMob banner fails to load, the app reports the error and takes the banner off the screen, and the banner slot then stays empty. Interstitial and rewarded ads already fall back to LevelPlay, but banners do not. A failed AdMob banner should instead be retried as a LevelPlay banner shown in the same ad container, so that a no-fill from AdMob does not leave the banner space unused.

LevelPlayLoadTask runs once LevelPlay is initialised. It knows two kinds today: kind 2 builds or reuses an interstitial, and every other kind goes to the rewarded path. An already-ready ad is answered "loaded" right away. Banner load failures are currently handled in BannerLoadListener, which reports the error and calls BannerManager's remove, and nothing tries again. I am moving the AdMob banner's load answer into DataHolder kind 3. On failure it clears loadedAdUnitId, reports the error, removes the banner, and then starts LevelPlayLoadTask with kind 1 through LevelPlayInitializer. So the task needs a banner branch.

For kind 1 I create a fresh LevelPlayBannerAdView on the activity (bridge.redirectUriOrActivity cast to MainActivity) using the preloader's levelPlayAdUnitId. I set the preloader as the banner listener so the loaded and error events go out through it, hand the view to BannerManager's showBanner, and then call loadAd. There is no "already ready" shortcut here because the view is built new on every run. The test should check two things after a failed AdMob banner: the error is reported and then a "loaded" event arrives from the IronSource provider, and BannerManager.current.adView is a LevelPlayBannerAdView.